The school list banner misbehaves. With only one or two pictures, pages go blank after a few swipes or auto-scrolls, because the same picture can't sit on neighbouring pages. Auto-scroll advances its page counter on a background thread, fights with user swipes and never wraps around. When the picture request fails or comes back null, the saved banner is overwritten anyway, so the fallback is lost. An empty picture list still reports pages. The banner should scroll smoothly with any number of pictures, and a bad response should leave the last good banner in place.

Right now the banner thread sleeps, increments currentItem on its own thread, and posts a SCROLL_VIEW_PAGER message. The handler then only calls mViewPager.setCurrentItem. Swipes probably also write currentItem on the main thread, so two threads write the field with no coordination. Nothing bounds it against VIEW_PAGER_LIMIT, so a long-running banner eventually asks for a position past the adapter's count. I'll move the increment into the SCROLL_VIEW_PAGER case so that only the main thread touches currentItem. When the next index would reach VIEW_PAGER_LIMIT, it resets to VIEW_PAGER_LIMIT / 2. The thread then only ticks. The detail fragment gets the same treatment in its handler, keeping its existing more-than-one-picture guard there.

The blank pages come from the adapter. instantiateItem adds mPageViewsList.get(position % size). destroyItem does nothing, so a view never leaves the container. With one or two pictures, the three live pages the pager keeps need the same View twice. addView throws, the catch swallows it, and one page is empty. I'll make destroyItem remove the view so it can be re-added when its position comes back. I'll also build enough page views that three neighbours never share one. Rather than padding to exactly three, I'll repeat the whole picture list until the count is at least three, indexing with i % size. One picture becomes three pages and two become four. Padding two pictures to three would show the first picture twice in a row when the sequence wraps. Keeping the count a multiple of size keeps the alternation intact. The existing try/catch stays as a guard.

For the empty case, the repeat loop needs a pages > 0 condition, otherwise size 0 would spin forever. getCount should return 0 when mPageViewsList is empty. Otherwise instantiateItem computes position % 0 and the failure is silently swallowed. With the 0 count the pager simply shows nothing until pictures arrive.

The banner cache bug is ordering. In case 20, saveBanner(picEntity) runs before the null and getRc() != 200 check. That means a failed fetch replaces the stored copy that the arg2 == -1 path would fall back on. I'll move saveBanner below the early return so only a good result is persisted. The detail fragment's adapter also gets the destroyItem removal and repeats pictures when there are exactly two. Other screens with similar pagers probably need the same look.

A test should show that one picture and two pictures both render on every page while swiping well past a few positions, and that two pictures still alternate. Auto-scroll should keep advancing and wrap to the middle instead of running off the end. A null or non-200 response should leave the saved banner unchanged and the fallback still loadable. An empty list should produce zero pages without hanging or throwing.